The card layer's FlowUIUtil reads and writes the "mobile traffic tip already shown" flag through the player holder singleton. That state is app-wide status and not player state, so it should live with the app status singleton. All callers should then share one value from there.

Right now hasShowMobileTrafficTip and setShowMobileTrafficTip in FlowUIUtil just delegate to PlayerHolder.getInstance(). The doc comment already says the flag lives in a singleton so every caller shares one value. The point is that the "already warned about mobile data" flag describes app-level status, and QYAPPStatus is where other app-wide flags like needShowHideNetLayerToast are kept. I'm giving QYAPPStatus a getter and setter for hasShowMobileTrafficTip. I'm pointing both FlowUIUtil methods at it, swapping the import, and updating the comment so it names the new owner.

Other code that still reads the flag from PlayerHolder would diverge from the new source, so those call sites probably need moving too, and I still need to check for them. A test should set the flag through FlowUIUtil and read it back via QYAPPStatus.getInstance(), and the reverse, to confirm both share one value.